The shared static selection field on SlovakiaRadioTab is spelled "tabPostion", and parameters in the adapters are spelled "tabPosion" or "tabPostion". The misspellings make the code harder to search and read. API-level checks also compare against bare numbers like 16 instead of named version codes. I want the spelling fixed everywhere it is used, and the version checks made self-describing, with no change in behavior.

The record adapter in Root_Home_record decides whether to highlight a row by comparing its tabNum against SlovakiaRadioTab.tabPostion and checking that itemSelect matches the position. Its setSelectItem writes the incoming tab into that static field through a parameter named tabPosion. ItemCustomAdapterStart and TestUtil read and write the same misspelled field. Because it is a public static, renaming it to tabPosition means changing the declaration and every reader and writer in the same step, or the build breaks. I'll rename the parameters to match. The default of -1 and the reset to -1 in TestUtil stay as they are.

The background check uses `SDK_INT < 16` to choose between setBackgroundDrawable and setBackground. JELLY_BEAN is API 16, so using `Build.VERSION_CODES.JELLY_BEAN` keeps the same branch. In Tab_PlayingActivity, `> 10` becomes `> GINGERBREAD_MR1`, which is also 10. Other files probably need the same edits, so I'll search for stray spellings. Tests only need to confirm that highlighting still follows the tab-and-position match and that the reset still compiles and clears the field.